The per-type stat lookups in the world class have names that don't match what they return, and that makes the tank stats hard to read and easy to get wrong. The lookup called "speed" actually supplies an object's health. "Size" supplies damage, "range" supplies reload time, "group" supplies armor, "level" supplies speed, "offset" supplies the initial direction, and "delay" supplies the draw direction. Every constructor that fills in these stats reads as if it were wired up incorrectly. I want each lookup named after the stat it provides, with every type's values left exactly as they are now.

Each lookup in this class is a switch on the object's type that returns a per-type number. The constructors of GameObject, Tank, PlayerTank and Explosion all use the same pattern to fill their fields. Apart from Explosion, which sets health directly, they set health from lookupSpeed, damage from lookupSize, reloadTime from lookupRange, armor from lookupGroup, speed from lookupLevel, direction from lookupOffset and drawDirection from lookupDelay. The values are correct: lookupSpeed gives type 1 a value of 10 and type 8 a value of 11, which are plainly hit points. Only the names are wrong, so anyone tuning a unit's speed would edit the wrong table.

I will rename each method after the field it feeds: lookupHealth, lookupDamage, lookupReloadTime, lookupArmor, lookupSpeed, lookupDirection and lookupDrawDirection. The local variable in each switch takes the same name. The doc comments follow too. The health lookup keeps the note that unlisted types return -1. The damage lookup says unlisted types use 4. The direction lookup says it always returns 0. I considered the other fix, renaming the fields to match the methods, but the fields describe the objects correctly and are probably used across the rest of the game. The methods are the part that is wrong. I also considered replacing the switches with a table or enum. That is a larger change and would make it harder to confirm that no value moved, so every case and default stays as written.

The risk I care most about is that the name lookupSpeed survives with a different meaning. Today it returns health, with a default of -1. Afterwards it returns the old "level" values, with a default of 0. A caller I miss still compiles and quietly gets the wrong stat. For example, it would give type 1 a health of 2 instead of 10, and type 16 a health of 0 instead of 2. The other six old names disappear, so any stale use of them fails to compile. Before finishing, I need to search the whole project for every call to lookupSpeed and confirm that each one means speed.

Every call site has to move in the same step: GameObject's constructor, Tank, PlayerTank and Explosion. The inline comments in PlayerTank ("initial direction", "ticks to reload", "cells moved per step") become redundant once the names say the same thing, but they do no harm. Explosion sets health to 2 directly and never called the old health lookup, so its behaviour does not depend on the rename. Its other fields still need the new names. Anything else that calls these lookups, such as spawning code, still needs to be checked.

Edge cases come down to the defaults and the cases that do nothing. The health lookup keeps -1 for unlisted types. Damage defaults to 4 and only types 12 and 13 differ. Reload time defaults to 5. Armor defaults to 0, with types 6 and 8 at 1. Speed defaults to 0, and type 15 explicitly returns 0. Direction is always 0, because its cases are empty. Draw direction is 4 except for type 1, which gets 2. None of these should change.

A test should build objects for every listed type (1, 5, 6, 7, 8, 11, 12, 13, 15, 16) plus one unlisted type. It should record all seven fields before the rename and assert they are identical after. The checks that matter most are health and speed, for example type 1 keeping health 10 and speed 2, because those are the two whose method names collide.